In the navigation drawer, Share, Rate and More apps only work the first time they are tapped. Once one of them is the checked item, tapping it again does nothing. Each of these actions should run every time the user picks it, because re-sharing or rating again is a normal thing to do.

In onNavigationItemSelected, each drawer case is guarded by a check of item.isChecked(). The case body then sets selectedIndex and marks the item checked. The guard makes sense for screen-switching items, where reselecting the current screen should be a no-op. For drawer_share, drawer_rate and drawer_more it is the cause of the problem: these items fire an intent. After the first tap they stay checked, so later taps are silently ignored until the user picks some other item.

I'm dropping the condition for just those three cases. I keep their braces as a plain block so the body and the break stay as they are, and I add a short comment explaining why these cases run every time. The other cases keep their guard. I'm not changing the check-state handling in general, because that would break the no-op behaviour for fragment items. These actions still set selectedIndex and mark the item checked, which probably deserves a later look.

A test should tap Share twice in a row and expect the chooser intent both times, and do the same for Rate and More apps.